The BalanceGameType enum no longer builds against the current text and board types. The Gate Circuit Race description goes through a `TextSource.fromResource` helper from a `strings` import that is no longer the way resource text gets built. The two single-board game types reference their board objects directly rather than through the object's instance. The enum should compile again with the same descriptions and the same board selection.

Today the GATE_CIRCUIT_RACE entry builds its description with `TextSource.fromResource(app.balance.R.string.gate_circuit_race_description)`, which depends on the `strings.fromResource` import. Everywhere else the codebase appears to build resource text as a plain `ResourceText`, which is already imported here alongside `TextSource`. So I construct `ResourceText(...)` directly and drop the stale import. The string resource itself stays the same. I'd rather do that than keep or recreate the extension helper, because nothing else should need it.

In `getRandomBoard`, BULLSEYE_BALANCE_CHALLENGE and PRECISION_TARGET_CHALLENGE wrap `BullseyeMasteryRace` and `PrecisionTargetChallengeRace` in `listOf`. Those two types are probably now exposed as classes with a static `INSTANCE`, like other singletons in the project such as `RequestableCompanion`. So the lists should hold `.INSTANCE`, and I should check that both declare that field.

The other branches return `.entries` of enums and don't change. The exhaustive `when` with no `else` and the final `.random()` also stay as they are. A single-element list still makes `random()` always return that one board.

A test should check two things. First, that the Gate Circuit Race description resolves to the `gate_circuit_race_description` resource. Second, that `getRandomBoard()` for the two single-board types always returns their `INSTANCE`.